In Lesson15en, a button is highlighted while its audio track plays. When the track ends, the button's white tint is reset. In three places this reset spells white as the raw hex literal 0xFFFFFFFF. Other lesson activities write the same reset as 0xFFFFFFFF or as -1. A reader has to decode the number to see that it means opaque white. The wanted outcome is that white reads as white by name here, matching the other lesson screens. The buttons should look and behave exactly as they do now.

Lesson15en resets a button's background after its audio finishes in three places. One is in the sequential playback path, where the finished track's button gets its white tint back before the next one is highlighted. One is where the single-play media is released and isPlayingSingle is set to false. The third is in a second sequential path. Each place branches on Build.VERSION.SDK_INT against LOLLIPOP. The newer branch calls setColorFilter with PorterDuff.Mode.MULTIPLY on the background. The older branch wraps the background with DrawableCompat, calls setTint, and sets the unwrapped drawable back. Both branches pass the literal 0xFFFFFFFF. That is opaque white and works, but a reader only knows it by decoding the hex. Sibling activities such as Lesson16en and Lesson20ur use -1 for the same value, which is even less clear.

I am replacing the literal with Color.WHITE in all six calls. Color.WHITE is the same int, so multiplying by it and tinting with it behave exactly as before. This keeps the change purely about readability, with no change to behaviour. I considered pulling the whole version-branched reset into one helper, since it repeats three times in this file and across the other lessons. That would be a bigger refactor and touch the flow of each callback, so I am limiting this to naming the constant consistently across the lessons. The file needs an import for android.graphics.Color if it does not already have one, which I still need to check. The same swap goes into the other lesson activities, and any comment that explains that -1 means white should lose that wording.

No new test is really needed, because the compiled value does not change. A useful check is that after a track completes, the button's background is back to its untinted look on both the Lollipop-and-newer branch and the older branch.